The pinch-to-zoom listener for the media grids steps the column count up or down by one and keeps it within each screen's minimum and maximum. Today every screen does that bounding through a helper with an unclear name from an unrelated package. A reader cannot tell from the call that it clamps, or which argument is the value and which are the bounds. The listener should express the bounding plainly, in a form any Kotlin-on-JVM reader recognises, with no change to zoom behaviour on any of the five screens.

ZoomGestureListener handles pinch gestures for five hosts: alnoTorListActivity, favoriteActivity, allMediaFragment, mediaListActivity and searchPhotoColorActivity. Each branch follows the same pattern. It reads minSpanCount, maxSpanCount and the current spanCount held by the PinchZoomTouchListener. If scaleFactor is above 1.05, it asks for one column fewer. If scaleFactor is below 0.95, it asks for one column more. The result goes through BsUTWEAMAI.OooO0OO with the candidate value first and the min and max after it. Afterward the host's spanCount is compared with the holder's count, and the relayout and animation run only when the two differ.

The problem is readability, not behaviour. The in-code comment says a factor of 1.10 with 4 columns passes 3 along with the min and max bounds, which strongly suggests OooO0OO is a plain inclusive clamp. Nothing at the call site says so, though, and the helper's name explains nothing. The same helper style also turns up elsewhere. VideoPlayerListener is moving to RangesKt.coerceAtMost for its duration bounds, and other places are moving to Function5 and CoroutineContext. So the wider effort is to use the standard Kotlin library types and functions where a plain equivalent exists.

The replacement here is RangesKt.coerceIn(value, minimumValue, maximumValue). Its argument order matches the current calls exactly, so each call changes only its class and method name, and the arithmetic around it stays as it is. I considered writing the clamp inline with Math.min and Math.max, or with an if-chain. That would repeat the logic ten times across five branches and invite ordering mistakes. A single local helper in this class would only bring back an unfamiliar name. coerceIn is the idiom Kotlin readers already know, and the kotlin.ranges import costs nothing extra, since the class already depends on the Kotlin runtime through Intrinsics.

The edge cases are where coerceIn could differ from the old helper. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Whether OooO0OO does the same, or quietly returns one of the bounds, still needs a look. If any host can end up with minSpanCount above maxSpanCount, for example during a configuration change, that host would now crash instead of clamping. I want to check how each host sets those two fields before relying on this. At the limits, both bounds are inclusive. Pinching out at the minimum returns the minimum, the comparison with the holder's count finds no difference, and the relayout is skipped, which is the behaviour the comment describes.

Beyond replacing the import, I need to make sure no other reference to BsUTWEAMAI remains in this file, so the old import can go cleanly. It is also probably worth searching the project for other OooO0OO call sites that could get the same treatment. I won't touch the scale thresholds or the way the holder's spanCount is read.

A test should fix the stepping and clamping for one host, using a fake detector that reports a chosen scaleFactor. With 4 columns and a factor of 1.10, the span should become 3. With a factor below 0.95, it should become 5 when that is within bounds. A factor between 0.95 and 1.05 should leave the span unchanged. At the minimum, pinching out should keep the minimum and trigger no relayout, and the maximum should behave the same way when pinching in. A case with equal min and max should confirm that the span stays fixed and nothing throws.